The Kotlin callers still read and write display-object and player state through Java-style getter and setter calls such as setPlay(b), isPlay() and getData(). They should use idiomatic property syntax so the code reads consistently with the rest of the Kotlin codebase, without any change in behaviour.

In SensorParallaxController, updatePlayState calls nest.setPlay(...) with the result of pauseCount being zero and CoreConfig.playDisabled being off. The sensor handler returns early when nest.isPlay() is false and otherwise feeds value.getData()[0] and [1] into updateParallaxLocal. These are accessor calls on objects that now expose isPlay and data as Kotlin properties, so property access is the natural form. The same rewrite is needed in every caller: the horse scripts, SkyPart, BirdsPart, PrecipBox, WalkingHorsePart, NightWindowPart and others. There, x, y, rotation, scale, name, hitRect, isVisible and isInteractive get the same treatment.

This is purely syntactic. The pause-count rule stays the same: two pauses still need two resumes. The early returns stay as they are, and the x/y indexing order is unchanged. I should still check that isPlay on the nest type is a real settable property with the same side effects as setPlay. If it is, a test only needs to confirm that pause, resume and the playDisabled flag still toggle playback.